The hand-written Moshi adapters for API responses create their shared Int, String and Long adapters without stating the element type at the call site. The type is left to inference from the property declaration. Every such adapter should state that type explicitly, so it is clear and checked where the adapter is requested.

Today `intAdapter`, `stringAdapter` and `longAdapter` are built with `moshi.adapter(...)`, passing a Java class, `emptySet()` and a field label. The generic parameter of `adapter` cannot be derived from a `Class`/`Type` argument, so the compiler takes it from the declared `JsonAdapter<Int>`, `JsonAdapter<String>` or `JsonAdapter<Long>` property type. That works, but the call itself says nothing about the type. It probably also depends on inference that newer Kotlin or Moshi overloads may handle less cleanly. The fix is to write `adapter<Int>`, `adapter<String>` and `adapter<Long>`, so the type is stated where the adapter is requested. I won't change the declarations or switch to a reified helper, because that would change the call shape across many adapters.

Runtime behaviour stays the same. The type argument is erased, and the class, annotations and label are untouched, whether the class is `Int::class.java` or `javaPrimitiveType!!`. I leave the list and model adapters alone. The same edit is needed in every sibling adapter with this pattern, including ones not yet reviewed. A test should confirm that a sample response still parses to the same values.